The account management screen's QR-code authorization flow still calls the wandersnail commons toast helper and the zxing scan-result parser through short, cryptic names (i0_2.K and a.n). Nobody reading it can tell what these do, and the rest of the app is moving to the libraries' readable public names. Switch this screen to the readable names so it stays consistent and maintainable. The messages and the checks that decide them must not change.

Right now the scan-result callback in AccountMgrActivity checks for missing result data, pulls the text with a.n(data), and rejects null or empty text. It then parses with AppUtils.parsePwdLoginAuthRequest, rejects a null request or a blank username, and after that rejects an expired code or one whose username differs from AppUtils.getUsername(). Each rejection shows a short message through i0_2.K and returns from registerForActivityResult. The logic is fine. The problem is only that i0_2 and a are unreadable names. The same toast helper is used across the login, feedback, settings, bind, edit and main screens, which are being moved to ToastUtils.showShort at the same time.

I'll swap the imports for cn.wandersnail.commons.util.ToastUtils and com.king.zxing.CameraScan, and use CameraScan.parseScanResult for the text. I won't write a local toast wrapper. Calling the library's own named API matches what the other screens are doing and leaves no extra layer. The order of checks and the exact strings (无法识别二维码, 无效的二维码, 二维码已过期, 非本人二维码) stay the same, so behavior shouldn't shift. I still need to confirm that parseScanResult returns a nullable String, so the null-or-empty check still compiles. I also need to grep for any leftover i0_2, a., m_2 or k0_2 references. A test should check that each rejection path shows its message and returns, and that only an unexpired code for the signed-in user gets past these checks.